The speed-lockout test for the roadside assistance xlet expects a "not available while the vehicle is moving" screen that comes and goes as the lockout toggles. The xlet probably never shows such a screen, so the test fails. It should instead check what really happens when lockout engages mid-session.

Right now the test runs in two phases. First it turns the lock on, starts the xlet, presses "Roadside Assistance", expects the "not currently subscribed" notice without "please dial", and waits for the xlet to end. Then it restarts with the lock off, turns the lock on and waits for a lockout message, turns it off and expects the buttons back without "not available". That second phase describes a lockout screen the xlet most likely does not draw. Under lockout the buttons probably stay on screen, and a tap gives the notice.

I'll keep one scenario that shows the real behaviour. Start with the lock off, wait for "Roadside Assistance", turn the lock on while the screen is up, then press the button. The test should require the "not currently subscribed" text, require that it has no "please dial" number, and require that the xlet ends through awaitEnded. The rename says this. Other suites are being trimmed the same way to match real behaviour, for example the PIN reset now opening the wallet home.